UserDetailsViewModel refers to the lifecycle, JSON and HTTP multipart libraries through short, unclear names such as `z`, `r_2`, `j_2`, `c0.c` and `i0`, and calls methods like `g` and `b`. That makes the registration flow hard to read and review, and hard to build against the libraries' published APIs. It also no longer matches the other view models and screens being cleaned up the same way. The class should use the libraries' real public type and method names, without changing how user data is stored or sent at registration.

Right now the view model extends a base type named `z`, keeps its response in an `r_2<UserResponse>`, and serializes the `User` with a `j_2` instance whose `g` method turns it into the JSON string saved under "userobject" in shared preferences. At registration, `getRegisterResponse` takes a `c0.c` image part, reads that JSON back through `j_2.b`, and fills a `HashMap<String, i0>` with form fields such as email, password and country. From how they are used, these are almost certainly the AndroidX `ViewModel` and `MutableLiveData`, Gson's `toJson`/`fromJson`, and OkHttp's `MultipartBody.Part` and `RequestBody`. IdentificationViewModel, UpcomingCallsViewModel and EarningsPage are getting the same treatment with the same real names, so I map to those names consistently.

I am only renaming types and methods. I am not reworking the flow, because the goal is readable code against the real APIs with the same behavior. The preference key, the map keys and the `Helper.toRequestBody` calls all stay as they are. An `extends ViewModel` with a `MutableLiveData` field keeps the `LiveData<UserResponse>` return type valid.

Other files need checking too. `Helper.toRequestBody` has to return okhttp3 `RequestBody`. The repository method that receives the map and the image part has to accept `HashMap<String, RequestBody>` and `MultipartBody.Part`. Whatever screen calls `getRegisterResponse` has to build a `MultipartBody.Part`. The imports must resolve to the real AndroidX, Gson and OkHttp artifacts, which probably means the build dependencies need a look. A test should pin down that a `User` written under "userobject" reads back with the same email, password, country and latitude. It should also confirm that the registration map has the same keys and values as before.